PassedClassesTest switches the home screen to the passed-classes history tab too early. The home's page may not be shown yet when the tab change is sent, so the test can race the home's own startup navigation and end up flaky or checking the wrong screen. The test should wait until the home page is actually displayed before it changes tab.

Today the test grants the notification permission and starts ComposeHomeActivity after SplashScreen. It waits for getDataUserLocal() and then calls home.onHomeChangeTabEvent with HISTORY_ONLINE_CLASS straight away. Nothing makes sure that the LanguageHomeFragment has been hosted and has a view at that point. The home probably still holds the app's link navigator until its page is shown. The student reaches the passed classes by following a link from that page, so a tab change sent earlier can be handled by the wrong navigator, or it can be overwritten once the fragment attaches.

So I want to add a named wait: Host.await("the home's page") until home.hosted(LanguageHomeFragment::class.java) returns a non-null view. I pick a view that is really shown over any proxy such as user data, because user data alone does not show the page is on screen. I need to import hosted and the fragment class. The rest of the test, including pausing the Choreographer, stays as it is. The test should pin down that the history tab opens only after the home page is on screen.